On the native login screen, signing in with Facebook or Google to an account that is already bound goes nowhere. The user agrees to the terms and finishes the provider's sign-in, then stays on the login screen, still signed out. The web login already signs such users in. The app should do the same and take them on to shop choice, as a password login does.

LoginActivity observes several LiveData from LoginVm and events from AppEventBus. These include checkShopResult, LoginStateChangedEvent and the H5 registered event. Nothing observes viewModel.thirdLoginResult, so when a third-party sign-in for a bound account answers with a uid and a credit, nothing acts on it. I add an observer for it. On ResultCode.SUCCESS with a non-null uid and credit, it launches LoginManager.instance.creditLogin in lifecycleScope with an AuthCombinInfo built from those two values, passing null for the other three fields. That mirrors what the web page's thirdLoginSuccess does. I don't write a separate path to the shop screen. A successful credit login should raise LoginStateChangedEvent, and the observer already there carries it on as it does for a password login. Results that aren't SUCCESS, or that lack a uid or credit, are left alone here. Unbound accounts and error messages are probably handled elsewhere, which I still need to confirm.

For tests, a Google sign-in of a bound account should finish the login screen, start SelectShopActivity and set the user id. A Facebook error should show the network message, leave the screen open and leave the user signed out. The Play services setup currently sits inline in AccountBindTest, so I move it into a shared PlayServices helper that both tests can use.